ReplayDialog has two public static helpers, getListener and saveChoiceFrom, that only hand back a dialog's listener or call its saveChoice method. Nothing outside the dialog should need them, and they make the anonymous key and button handlers harder to read than they should be. The dialog's public surface should shrink to what callers actually use, and the back key, cancel and OK buttons should behave exactly as they do today.

Inside onCreateDialog, the anonymous OnKeyListener and the two DialogInterface.OnClickListener instances reach the dialog's state indirectly. They call ReplayDialog.getListener(ReplayDialog.this) to test and invoke onReplayCancelled, and ReplayDialog.saveChoiceFrom(ReplayDialog.this) to persist the radio choice. Anonymous inner classes can read the enclosing instance's private members directly, so these static accessors add nothing. I will remove both and have the handlers use ReplayDialog.this.listener and ReplayDialog.this.saveChoice(). newInstance stays, and saveChoice is already public final.

The behaviour has to stay identical. The back key (code 4) still calls onReplayCancelled only when a listener is set, and it still returns false so the dialog closes. The cancel button still dismisses before notifying. OK still saves and then dismisses. One risk is that some other class calls getListener or saveChoiceFrom, so I need to search the project for callers before deleting them. A test, probably an instrumented one, should check three things: back and cancel each notify the listener once, nothing fails when no listener is set, and OK saves the selected choice.